Reading stored preferences like the saved start coordinates, device id and user token goes through several unrelated-looking accessors: SessionManager in some places, MediaSourceHelper in others. That makes session storage hard to follow and change. Every caller should use one shared preferences entry point with unchanged key names and behaviour.

In ClickDispatcher, the distance path reloads startLat and startLng on the activity through SessionManager.getInstance(activity).getString under the keys "start lat" and "start lng". It then parses them as doubles to compute the distance. Other call sites do the same kind of read through MediaSourceHelper, a name that has nothing to do with preferences. So the same storage has several facades. I'm moving everything onto app.common.PreferencesHelper.createHelper. In this file that means swapping the two reads and replacing the prefs.SessionManager import. The keys stay exactly the same, so whatever was written before is still found.

The helper has to offer the same methods these callers use: getString, a getString with a default, getInt, getValue and getStringOrDefault. It also has to return the same values for missing keys. If it doesn't, toDouble can start throwing where it did not before. I'm not adding null handling, because that would change behaviour beyond this move. Other callers, such as ExVisitActivity, VisitProfileActivity and the app.sync fetchers, need the same swap. A test should store known "start lat" and "start lng" strings and check that the distance path reads them back unchanged.